On Vivo and Coolpad devices that lack the vendor security manager app, asking to open the permission settings does nothing, and only the log records it. Users should be taken to the app's own details page instead so they can still grant permissions. A related cleanup path can also fail when its stream was never opened.

Right now HandleVivo and HandleCoolpad call OpenSettingsFromSafeManager with a vendor package name and drop the boolean it returns. When that manager app is missing, the call returns false and the user sees nothing happen. The Vivo comment even admits the result is ignored. The helper already reports success, so the fix is to check it in each handler and call OpenAppDetailSettings when it returns false. I don't want to push a fallback into OpenSettingsFromSafeManager itself, because other callers may rely on it doing only that one thing. Those callers still need a look to see whether they should fall back as well.

Further down, a finally-style block calls input.close() even when input may still be null, for example if opening the stream failed. Without a null guard, that would throw a NullPointerException, which the IOException catch does not handle. A test should make the vendor lookup fail and check that the details page opens. It should also run that stream path with no stream opened and check that nothing throws.